The shared Robolectric test base only knows how to find a ListView in a view tree. That is too little for the new article-screen and listing tests. Those tests need to wait until an article has handed its HTML to the WebView and then read that HTML. They also need to know which URL the top article fragment is showing, and to wait until a listing's background task has set its adapter. Without common support for this, every test class would write its own polling and view-walking code. Each would also idle the main looper in its own way and could read state too early, which makes tests flaky.

Today `findList` in the abstract `AppTest` walks a view tree. It returns the first `ListView`, checking the view itself and then each child of a `ViewGroup` recursively. The walk has no ListView-specific logic except the type check. So I want to generalise it into a protected `findView(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and keep `findList` as a thin wrapper so its callers don't change. The new test classes can then look for any view type with the same first-match, depth-first behaviour, returning null when nothing matches.

The harder need is timing. The article's HTML and the listing adapters are produced off the main thread, so a plain read right after launch can see nothing yet. Each waiting helper should first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then use the existing `waitFor` until the state appears. For articles, that state is `shadowOf(webView).getLastLoadDataWithBaseURL()` becoming non-null on `R.id.webview`, and the helper returns its `data`. For listings, it is `list.getAdapter()` becoming non-null on the given list id. `topArticleUrl` only needs an idle, then the cast of `activity.getTopFragment()` to `ArticleFragment` and its `currentURL`. That assumes the top fragment really is an article, and the tests that call it are on article screens. I'm relying on `waitFor` to stop the wait eventually; I should check how it handles a timeout.

Adding the imports for `WebView` and `ArticleFragment` is the only other edit here. I should confirm that `currentURL` and `getTopFragment` can be reached from the test package. The new tests exercise the helpers directly. ArticleScreenTest uses `loadedHtml` after launch and `topArticleUrl` after link overrides and the next button. ListingTest opens a series through the drawer and reads its adapter through `listAdapter`.